The JSON serializers in the ad SDK still use awkward local names in their toJson methods, such as localJSONObject1 and localJSONException1. This makes the code harder to read and review. I want readable, consistent names across these classes, with exactly the same output as today.

LocationInfoJson.toJson builds a JSONObject, puts pid, city, address, latitude and longitude under "P", "C", "A", "LA" and "LO", logs any JSONException through AdLog.logException, and returns the object's string form. The logic is fine. The trouble is the naming: localJSONObject1 and localJSONException1 are noise, and the suffix "1" suggests there is a second one when there is not. I'll rename them to json and e. I'm keeping the try/catch structure and the order of puts as they are, because a pure rename is easy to check and leaves behavior unchanged.

The sibling serializers IdLocationJson, AdIdJson, DeviceInfoLiteJson and DeviceInfoJson share the same pattern. I'm renaming their locals the same way in the same pass so they stay consistent, and other similar classes probably need a look too. Existing tests of toJson output should pass unchanged. If anything is worth pinning, it is that the key set and values in the result are identical.